The card list loader still takes a raw kotlinx CoroutineDispatcher in its function signature and in its private loading path. The surrounding components (the toggle and segment warmers, the event processor, the dependency wiring) are moving to the project's own dispatcher type. The loader should accept that same type so it can be wired consistently, with its card-loading behaviour unchanged.

Right now CardListLoader extends AbstractSuspendFunction parameterised on CardListRequest and CoroutineDispatcher. Both execute and loadCards take that dispatcher. The same migration is happening in TogglesWarmer, SegmentsCacheWarmer and EventProcessor, which now take Dispatcher2. If the loader keeps the kotlinx type, whoever builds it has to supply a different dispatcher type than its neighbours. So I am switching the generic argument and both method signatures to Dispatcher2. A wrapper or cast at the call site would only hide the mismatch. The CoroutineDispatcher import goes away with it, and so does the EmptyPlaceholder11 import, which I take to be unused, though the build should confirm that.

While I am in the file, I am passing authorization and requestBody to GetListOfCardsRequestParams by name. Two positional arguments are easy to swap without anyone noticing. The logic itself stays the same: when exactly one card is stored, the single-card event is still emitted before the list loads, and loading continues. cashMode stays ConfigKeyDefaults.DEFAULT. Every caller and DI binding that constructs or invokes this loader probably needs updating to hand it a Dispatcher2. A test should check three things: execute forwards the given dispatcher to loading, the one-stored-card case still emits and then continues, and the request params carry the request's authorization and body in the correct fields.